The course screens schedule and cancel their study-time timers through the shared handler using bare integers such as 528, 532, 535 and 547. It is hard to tell which number means "add attendance", "add study record", "add live study record" or "finish reading the document", and easy to cancel or send the wrong one. The live, sham-live, video and document course screens should refer to these messages by readable, shared names. Every timer must keep exactly its current value, delays and behaviour, so reporting to the server does not change.

Right now each course activity drives its study reporting with raw message codes on mHandler. In the sham live screen, 532 is sent after a random delay of 0 to 29 whole seconds when playback begins. 547 is the repeating timed live report. The player's start and resume events arm it, the pause and complete events cancel it, and studyLiveNew reschedules it. onDestroy also removes 528 before clearing everything with removeCallbacksAndMessages(null). The document screen uses 528, 532 and 535. The live, video and new-doc screens use 528 and 532 in the same way. The same meaning is spread across many files with nothing but a number to tie them together.

The problem is readability and the risk of mismatch. A reader seeing removeMessages(528) in onDestroy while the rest of the screen's loop uses 547 cannot tell whether they are the same timer or two different ones. Comments such as "keeping the 547 chain alive" have to explain what the code itself should say. A typo in one of these numbers would silently create a timer that nothing cancels.

I plan to give each code a name once and use that name everywhere: MSG_STUDY_ADD_ATTEND for 532, MSG_STUDY_ADD_RECORD for 528, MSG_STUDY_ADD_LIVE_RECORD for 547 and MSG_READ_DOC for 535. Since BaseCourse2Activity and BaseCourseActivity are both subclassed by the screens, the constants probably belong in a shared place both can see, likely the base classes or a common parent. That is better than a private copy per activity, which would bring back the drift I want to remove. They must be static final ints with unchanged values. sHandleMessage switches on them, and Java requires compile-time constants for case labels. Other code that still uses the literals, possibly the base classes' own handlers, must keep matching.

I am keeping the scope to these four codes. Other literals such as 520 in the sham screen stay as they are for now. The existing oddity in the sham screen's onDestroy, where it removes the 528 timer while its own loop runs on 547, keeps its current effect, because the blanket removeCallbacksAndMessages(null) follows anyway. Renaming must not change which message is removed anywhere. The random ranges also stay exactly as they are: 10 to 30 s for retries and non-live checks, 130 to 220 s for the next report, and 90 to 220 s for the later non-live check. The 401 branch still schedules nothing.

Beyond the sham live screen, the same substitution has to happen in the video, document, live and new-doc screens, and in any further screens that use these codes. Each base class's message handling needs a look too, to make sure its own switch uses the shared names or at least the same values. Stale comments that quote the numbers should probably be updated later, but they do not affect behaviour.

A test should pin each constant to its current value, 528, 532, 535 and 547, so a later edit cannot quietly renumber them. It should also check behaviour on the sham screen. A player start should leave exactly one pending MSG_STUDY_ADD_LIVE_RECORD, a pause should leave none, and handling the message should call studyLiveNew and then reschedule it. On the document screen, handling MSG_READ_DOC should clear any pending MSG_STUDY_ADD_RECORD.